Compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. This no longer fits the base class contract, which expects these overrides without a checked exception. The generated pages should compile against that contract, and a failure during static construction should still reach the caller as a page error.

Today `staticConstructor` pushes a body, sets the output mode to 0 and calls into the component. On any `Throwable` it flushes and pops the body content, then rethrows the result of `Caster.toPageException`, which is a checked `PageException`. The `finally` block restores the mode. `udfDefaultValue` only returns defaults but still declares `throws PageException`. The overridden methods in `ComponentPageImpl` probably no longer declare that checked exception. If so, these overrides cannot keep the clause, so it has to go from both signatures.

Simply dropping the clause would leave `staticConstructor` unable to rethrow. Swallowing the error would hide failures in static setup. So I keep the same `PageException` conversion and wrap it in `PageRuntimeException`, an unchecked exception. The flush-and-pop and the `finally` restore of the mode stay the same. `udfDefaultValue` needs no body change because it never throws. Every compiled component page has to change the same way, so the other pages need updating too. A test should check that a failing static constructor still surfaces the original `PageException` as the cause, and that the body stack stays balanced afterward.